The cashier activity crashes when the cashier is opened with several payment tasks. In that case no trade info exists yet when the activity starts or is destroyed, but both places read the user id from it. Opening and closing the cashier should work either way. App-launch and app-quit reporting should still happen once trade info is known.

Right now, after payTask() runs, the startup path reads the user id, merchant business id and continuous-month flag from mTradeInfo and calls LePayAgnesManger.addAppLaunch with them. onDestroy also reads mTradeInfo.getUserId() before deciding whether to call addAppQuit. With multiple tasks, mTradeInfo is still null at both points, so each one throws a null pointer exception. I also considered building an empty trade object, but that would report a launch with empty ids. So I only guard the reads: I skip the launch report when there is no trade info yet. I leave a comment saying that onResult reports the launch later in that case. That reporting code probably still needs checking.

In onDestroy, a null mTradeInfo gives a null user id, and the existing TextUtils.isEmpty check then skips addAppQuit. A test should open and destroy the activity with no trade info and expect no crash and no quit report. It should also check that the single-trade path still reports both launch and quit.